The text message list misbehaves around paging and taps. Tapping "load more" a second time while a page is still loading can add that page twice. The "no more posts" label (आणखी पोस्ट उपलब्ध नाहीत..!) goes missing on rows created after a page arrives. It is also missing when a category's first page holds fewer than ten messages but an ad row brings the list to ten. Tapping a row's buttons right after a data change, before the list lays out again, can act on the wrong row or crash. Each page should be appended once, the end of the list should always be labelled, and such stale taps should be ignored.

In NewOnlineAdapter, receiveDataCnt decides whether another page may exist: a value of 10 or more means yes. Today it is set in two places. One is when a page arrives. The other is every time a holder is created, where it is reset to messageList.size(), ad rows included. So after load more returns a short page and the count correctly drops, scrolling away and back builds new holders and puts the count back to the full list size. Those rows then offer "load more" again instead of the end label. The same reset hurts a category whose first page is nine messages. With the ad row the list is ten long, so the adapter thinks another page may follow.

My fix sets receiveDataCnt once, in the constructor, from the size of the list passed in. After that only a received page updates it, and holder creation no longer touches it. I could instead subtract ad rows at holder creation. But the reset is the real mistake. The count describes the last page, not the current list, so it belongs with the data, not with view recycling.

The double append happens because nothing stops getMsgs from requesting the same page while the first request is still in flight. I'll add an isLoading flag on the adapter. It is set when a request starts and cleared when the response is handled, so a second tap during the load does nothing. I need to make sure it is cleared on the error path as well as on success. Otherwise one failed request would block paging for good.

Row taps read messageList.get(getAdapterPosition()). After notifyDataSetChanged, a holder's position is NO_POSITION until the next layout, so that call indexes with -1. Each click listener should return early when the position is NO_POSITION. That covers loadMore, and the WhatsApp, copy and share buttons probably need the same guard. While I'm in these listeners I'll also change the logged time format from "hh:mm:ss" to "HH:mm:ss". The 12-hour pattern has no AM/PM field, so morning and evening times log the same string.

The tests should pin down each behaviour. For paging I'll open Shayari and scroll to position 10. I'll tap the load-more button twice, wait for the item count to pass 11, then settle. Exactly "ad" and "100001" should follow index 10. Next I'll scroll to 0 and back to 12 so a fresh holder is built, and check that row 12 shows the end label. For the nine-message case I'll add three messages to category 23 as "Status" on the stub server. The data file probably already holds six there. A small helper will create them with ids from 100101, and I'll remove them in a finally block so other tests see the usual data. The opened list should have 10 items, and row 9 should carry the label.

For the stale-tap test I'll open Jokes, take the holder at position 0 and call notifyDataSetChanged. Then I'll click loadMore, whtBtn, copyBtn and shareBtn. The test should assert that no activity was started and that the clipboard has no primary clip.